Slot lookups across the procedures pass their slot index as `(int) (0)`, `(int) (4)` and the like: a redundant cast around an int literal. The noise hurts readability. I want plain integer literals wherever a slot number is passed, with no change in behavior.

In CheckForWeaponsProcedure, the check for whether the entity holds MachineGunItemItem.block calls getItemStack with `(int) (0)`. The value is already an int literal, so the cast and the parentheses do nothing. The same pattern shows up in ModulesProcedure, ShootWithWeaponProcedure and RobotWolfastOnEntityTickUpdateProcedure. It appears in the getItemStack slot arguments, in the `_sltid` assignment, and in the damage-amount argument to func_96631_a. All of it is surface noise, and it makes the many nested anonymous getItemStack helpers harder to scan.

I am only replacing each cast literal with the bare literal, such as 0 or 4. I considered folding the repeated anonymous helpers into a shared method, but that is a larger refactor with more risk, so I am leaving the structure and surrounding calls untouched. Java compiles both forms to the same constant, so behavior cannot change. No new test is needed beyond checking that the project still compiles and that the weapon checks still detect the machine gun in slot 0. The other affected procedures need the same pass.